The live translation panel can crash or misbehave. A websocket frame that is not valid JSON, or that does not map to a translation segment, throws inside the socket callback instead of being dropped. The segment list is changed from the socket's thread and read from the event handlers for speaker and live-start updates, so a concurrent change can corrupt it or throw while it is being read. The panel also stays registered for bus events after its view is torn down. Bad frames should be logged and ignored, segment updates should be consistent, and a destroyed view should stop receiving events.

Today the websocket's stringCallback parses each frame with Klaxon. It casts the parser's result to JsonObject and then calls fromJsonObject. The comment says frames that do not map to a bean are dropped, but that only covers a null result. A malformed string, a top-level array, or a mapping failure throws out of the callback on the socket's thread. I will wrap the parse and mapping together in a try that gives null on any Exception and logs it with Timber.w. That way the existing bean ?: return@StringCallback check handles every bad frame the same way. Catching Exception rather than a specific Klaxon type seems right here, because the ClassCastException from the cast has to be covered too.

The second problem is msgList. The socket callback runs on its own thread and does a find-then-add-or-update. updateCommunications and updateLiveStart iterate it and mutate each bean. freshData maps it into copies. Nothing coordinates these, so a forEach can hit a ConcurrentModificationException while a frame adds a segment. Two frames can also race on the find. The fix should keep the existing design, where freshData posts copies to the main thread, rather than move all work onto the main thread. I will synchronize on msgList itself around each of the four accesses. The critical sections are short, so that is enough. A CopyOnWriteArrayList would not make the find-and-add atomic, and it would not stop convertSpeaker or setFromLiveStart from racing with the text replacement on the same bean. The copy in freshData also has to happen inside the lock, so each copy matches one consistent state of its bean. freshData is called after the socket's block releases the lock, not inside it, so the lock is not held while freshData runs.

Third, the class is registered with BusUtils and one handler is sticky, but I need to confirm where registration happens. I will unregister in onDestroyView before calling super, so events arriving after teardown do not reach a fragment without a view. freshData already checks that binding is initialized in the posted runnable. That check does not cover a binding from a destroyed view, which is a further reason to unregister. Whether the socket itself is closed on destroy still needs a look.

Tests should cover several cases. Feeding the callback invalid JSON, a JSON array, and an object missing fields should leave the list unchanged and throw nothing. A known segmentId should replace only the text. Running updateLiveStart concurrently with many incoming frames should finish without exceptions and leave one entry per segmentId.